The transaction and star-coin screens no longer compile against the current shared contract and list-item types. The failure callbacks and the multi-type list items have changed shape. Bring StateCoin2Activity and its sibling fragments and activities in line so the project builds again, without changing how failures are shown.

StateCoin2Activity overrides getSystemTotalFailed and getTransactionDetailListFailed with a nullable String? parameter. The contract interface these screens implement now probably declares the message as non-null String. Kotlin then treats the nullable signature as a separate method rather than an override, so the build fails. The fix is to make the parameter non-null in each override. I could keep String? and add a second overload, but the two would have the same JVM signature and clash. The bodies stay the same: they hide rlLoading, complete the ptr refresh and branch on isLoadMore. Fragment3's toast(message) takes a non-null String, so it is fine.

The same contract change reaches the sibling fragments and StateCoinActivity, so their overrides need the same edit. Some other shared types change at the same time. MultiTypeItem now takes a type parameter, so the lists are typed MultiTypeItem<Any>. UserManager exposes getUserHideStarCoin(). TotalRateFragment's success callback receives TotalRate?. Compiling the whole module is the real test. I would also check that a failed load-more and a failed refresh still reach the same UI states as before.